The widget's update reasons are passed as bare string literals, such as "New Widget", and compared elsewhere by exact text. A typo or rewording in one caller quietly breaks that behaviour. The reason strings should be defined once and shared so callers and checks stay in sync.

CreateWidgetActivity calls finish() and then updateNow(this, "New Widget"). The update task compares the reason against the same literal with TextUtils.equals, in both onPreExecute and doInBackground. If the text matches, it skips the pre-update drawing and the fetching and only redraws. So this literal is a hidden contract between two files, and nothing stops them from drifting apart. The same goes for "Preferences screen closed", which is used in several preference screens and checked in the update task, and for the preference keys like "ErrorLoadingTeams".

I'll take the reason from a shared ScoresWidgetConstants class, REASON_NEW_WIDGET, and do the same in every other caller and comparison, so the compiler links them. I'm not using an enum because updateNow takes a String that is probably also logged. The constant's value should probably stay "New Widget" so existing logs read the same. A test should check that a new-widget update still skips the pre-update redraw and the fetch.